The test helper that puts a game into a running mission still goes in through the menu's Continue state, not the way the campaign really starts a mission. Tests should start a real mission, with its tasks and home planets. They also need a way to stop real-time turns that does not pause the game.

Right now inMission() calls GameController.handleState(22), which enters the mission view as Continue does. The mission itself is never set up, so tests had to fill in planet names and a development table themselves. Now that startMission exists, I'll have inMission() call startMission(2), as the mission map's Attack does. I pick mission 2 because it comes after the two tutorial missions. The javadoc should say this. FleetsAndPauseTest can then drop its hand-built names, its stats table and the @After cleanup.

Tests have been freezing the clock with battle.setPaused(true). In a mission, though, pausing probably opens the pause screen, and that screen takes the taps. So I'll add stopTurns(PlanetView), which sets nextTurnMillis to Long.MAX_VALUE so that no turn ever falls due, and the test drives the turns itself. CampaignTest and TutorialTest switch to it. The tests should pin down that status view 2 is reached and that taps still reach the mission view after turns are stopped.